The app update check compares version names as plain strings. A newer release like "1.10.0" therefore counts as older than "1.9.0", and users on 1.9.x are never offered it. The check should compare versions numerically, part by part, so every genuinely newer release triggers the update prompt.

Right now the update decision compares getVersionName() to newVersion() with the String less-than operator. That works character by character, so it only gives the right answer while each part stays a single digit. Once a part reaches two digits, "1.10.0" sorts below "1.9.0" and the update is missed. The non-null assertion on newVersion is fine, because per the existing comment a default is given and only non-null values are stored. I'll keep that and fix the comment to describe the new behavior.

I'll add a small private comparator rather than pull in a semver library. It splits both strings on ".", walks up to the longer length, and treats a missing part as 0, so "1.2" equals "1.2.0". From each part it takes only the leading digits, so a suffix like "3-beta" reads as 3 and a non-numeric part reads as 0 instead of throwing. Tests should cover "1.9.0" vs "1.10.0", unequal part counts, equal versions, and suffixed parts.